The food order history screen's presenter is out of step with the code around it. The filter view now takes its item-click and reset listeners as plain assignable properties. The history fragment now exposes its chip-update call under a new name. The screen also has no single way to load the filters and the first page of orders, with or without the pull-to-refresh indicator. Callers also want to read the current history filter under a shorter name. The order history screen should build and behave as before.

Right now the presenter wires the filter view through setOnFilterItemClickListener and setOnFilterResetClickListener. It marks a chip as applied by calling setFilterApplied on OrderFoodHistoryFragment. Its only load entry point is loadHistory(refresh), which cancels historyJob and starts a LoadHistoryCoroutine. The HistoryPresenter on the transaction side is moving to assigning onFilterItemClickListener, onFilterResetClickListener and onFilterCheckChangeListener directly, so FilterView probably exposes these as properties now. I switch this presenter to the same property assignment rather than keep setter calls on one screen and not the other. The fragment call becomes updateFilterView(filterType, isApplied). I still need to check that the fragment really has that method with the same two parameters.

I also add loadData(refresh), which launches LoadDataCoroutine with the scope, the presenter and the refresh flag. That gives the fragment one call that loads the filters and the first orders. The merchant list and transaction history presenters already have a loadData of their own, so the name matches them. The parameter of loadHistory was called refresh, but what it really decides is whether paging starts over, so I rename it isFirstPage. The cancel-then-launch guarding historyJob stays as it is, so a newer history request still cancels a stale one. The read-only history property simply returns historyFilter. It adds no state, so the two can never disagree.

Other things to check: every caller of loadHistory that passed a pull-to-refresh value must now mean first page. LoadDataCoroutine and LoadHistoryCoroutine must accept these arguments in this order. A test should check that the reset and item listeners end up attached to the filter view. It should also check that a second loadHistory cancels the first job, and that history reflects whatever historyFilter currently holds.